The JSON parser's nesting context lives in its own small class hierarchy with its own duplicate-key detector, so it cannot be handed to anything that expects a standard Jackson stream context. Code that walks parent contexts, reads the current field name or index, or reports locations through Jackson's API has to special-case it. The context should be a genuine Jackson stream context. Duplicate-key checks should use Jackson's own detector. Duplicate names must still be reported as JSON parse errors, and reused child contexts must not carry old field names forward.

Right now JsonContext extends a local ParsingContext and writes its `type` and `index` fields directly. Its duplicate checking goes through a local DuplicateDetector, whose `isDuplicate`, `source`, `firstName`, `secondName` and `seenNames` it touches by hand. `reset` clears those three name fields one by one. None of this is visible to Jackson as a stream context, which is the root of the problem. I want the class to extend JsonStreamContext and hold a DupDetector instead, so the parser can expose it as a normal context.

The switch is mostly mechanical but has a few contracts to respect. JsonStreamContext keeps its state in protected `_type` and `_index`, so the constructor and `reset` set those, with the index still starting at -1. JsonStreamContext requires a parent accessor. I return the existing `parent` field with a covariant JsonContext return type so internal callers keep their typed access. The object child is created with type 2, which lines up with Jackson's object type constant. The array path needs a look to confirm it uses the matching value.

I'd rather call the detector's own `reset` than keep poking at its internals, because its fields are not meant to be mine. DupDetector's `isDup` declares JsonParseException, so `setFieldName` has to declare it too. Every caller of `setFieldName` then needs to propagate or handle it, and I still need to check those call sites. The duplicate error path reads the source through `getSource()` and still passes it on only when it is a JsonParser. `fieldName` is still assigned before the check, so after a duplicate error the context still reports the repeated name.

Elsewhere, the root context is probably built with a detector from the parser. That construction must now produce a DupDetector, and whether the old ParsingContext and DuplicateDetector classes still have users needs checking. Tests should pin down a few things. A repeated key in one object raises a parse error, and the context still reports that name afterwards. A child context reused for a sibling object does not flag names seen in the earlier object. Walking the parent chain from a nested context reaches the root. A fresh or reset context reports index -1.